In ModularStatusLevelFragment, the status subscription uses two verbose anonymous Action1 classes whose bodies are both empty. That is a lot of ceremony for "ignore the result and ignore errors". It should read as a compact no-op subscribe, and loading behaviour must not change.

The fragment subscribes to createStatusObservable on the io scheduler and observes on the main thread scheduler. It passes two anonymous Action1 instances. The first does nothing, because the mappers bind the status in doOnNext. The second swallows the Throwable, so a failed load leaves the screen as it is. The only reason for the classes is to supply empty callbacks. Each one carries its own comment explaining why it is empty.

I am replacing both with empty lambdas, status -> { } and throwable -> { }. I am keeping the error handler on purpose. Dropping it and calling plain subscribe() would make RxJava throw OnErrorNotImplementedException on a failed load, which changes behaviour. The two comments merge into one above the subscribe call. After that the rx.functions.Action1 import is unused and goes. Lambdas probably already compile in this module, but the source and Java level still need a check. Behaviour is identical, so no new test is needed.